Copying a DefaultMuscle through clone() or one of its copy methods produces an object whose list-valued attributes (ctrlrange, user, forcerange, gear, damping, timeconst, range) can still be tied to the original. The copy gets its own fresh lists, but the cached list views it hands out keep wrapping the source object's lists. Code that reads or edits the copy's lists through those accessors then touches the original instead, so the two objects are not independent. Copies should be fully separate, and the same holds for the sibling actuator classes.

Each copy path in DefaultMuscle first calls super.clone(), then replaces ctrlrange, user, forcerange, gear, damping, timeconst and range with new ArrayLists (the tree-filtered copy replaces only those the tree selects), leaving null lists null. super.clone() is a shallow field copy, though, so the cached fields such as ctrlrange__Proxy also come across unchanged. Those proxies wrap the source object's lists. If an accessor returns a proxy once it is set, which I expect but still need to confirm, then the copy hands out views of the original's data while its own fresh lists go unused.

The fix is to set every cached proxy on _newObject back to null right after super.clone(), in clone(), in the full copy method and in the tree-filtered copy. That makes the copy rebuild its proxies lazily over its own lists. I prefer this to constructing new proxies on the spot because it keeps the lazy-build rule in one place and behaves the same when a list is null. In the filtered copy, attributes that the tree does not select are never reassigned, yet their proxies must still be dropped, because a proxy inherited from super.clone() would point at the source's list.

The same pattern needs applying to Muscle and Position, both of which also have lengthrange__Proxy, and to DefaultVelocity and DefaultDamper, which have five lists. Other generated actuator classes probably need the same and still need a look. A test should populate a muscle, read each list once so its proxy gets cached, copy it through each of the three paths, add an element through the copy's accessor, and check that the original stays unchanged.